The Javadoc in RecyclerViewItemDecoration should follow the project's comment style. That style is single-line summaries with no trailing period. The class comment runs over several lines, points readers to Builder, and talks about outer-edge switches. The dashWidth comment is also needlessly multi-line. Tidy both so the docs read consistently.

The class-level Javadoc on RecyclerViewItemDecoration spans several lines. It says the decoration draws solid or dashed lines between the cells of a list or grid, adds that the grid's outer edges each have their own switch, and links to Builder. The Builder's dashWidth method has a three-line block saying the dash length is used and that 0 draws solid lines. Neither is wrong about behaviour, but they don't match the compact one-line style. Other files in this effort are probably being brought in line the same way, though that still needs a look.

I'll reduce the class comment to one summary line with no trailing period. That means dropping the outer-edge remark and the Builder link; the builder methods themselves remain the place to learn those options. I'll collapse dashWidth's comment to a single line that keeps the "0 draws solid lines" fact, since that behaviour matters to callers. Only comments change, so the drawing logic and the paint are untouched and no test needs to change.